The image gallery's dependencies are meant to come from Dagger, but the module that builds them is a plain class that Dagger does not recognise, so none of its factory methods contribute to the graph. It builds two image loaders of the same type, one for the full-size pages and one for the grid, with different URL resolvers. Once the module is in the graph, these need to stay distinct so each part of the gallery gets the right loader and the bindings do not clash. The gallery's wiring should work through injection, as the other screens' modules are being converted to do.

Right now ImageGalleryModule is an ordinary class carrying a Compose runtime internal annotation, StabilityInferred, that has no purpose on a dependency module. Its methods build the gallery's pieces: a factory that creates a Glide RequestManager per Context, the bookmark toast messaging, a full-size ImageLoader with a default UrlResolver, a grid ImageLoader using the image subcomponent's resolver, and finally ImageGalleryDependencies. Nothing marks the class as a Dagger module or its methods as providers, so the graph can use none of them.

Adding the module and provider annotations is the obvious start, but that alone exposes two problems. First, provideImageLoader and provideGridImageLoader both return ImageLoader. Dagger would see that as a duplicate binding, and createImageGalleryComponent asks for two ImageLoader parameters that it could not tell apart. I'll qualify each with Named, using string constants declared at top level in the same file so callers and the consumer share one spelling. The doc comment says the arguments are positional and the full-size loader comes before the grid loader, so the qualifier on imageLoader must be the full-size one and the one on imageLoaderGridGallery the grid one. Swapping them would still compile and silently give the grid the wrong resolver.

Second, the Glide factory is a Kotlin function type. As a return type, (Context) -> RequestManager compiles to Function1 without wildcards. As a parameter, Kotlin emits variance wildcards, so the key the two loader providers request would not match the one provideGlideRequestFactory supplies. Putting JvmSuppressWildcards on those parameter types makes the keys line up. I prefer this over wrapping the lambda in a named interface, because it keeps the existing signatures and matches how the sibling modules handle their function-typed exception handlers. For the same reason I'll leave the bookmark messaging and the component builder as they are apart from the annotations.

Other modules are being converted in the same way. MviModule, the settings host activity module, and the fullscreen player's view and view-model modules gain Module and Provides, plus Named qualifiers on their function-typed handlers. Whatever component includes this gallery module still needs a look, to make sure it installs the module and offers NetworkComponent, ServiceSubcomponent, AppSubcomponent, NavigationSubcomponent2, ImageSubcomponent, StringHelper and SnackBarHelper. I'm not adding a scope, so each request builds a fresh loader, as direct calls do now.

A test should build a small component with this module and stubbed subcomponents. It should check that ImageGalleryDependencies receives the loader with the default UrlResolver in the full-size position and the image subcomponent's resolver in the grid position. It should also check that both loaders get the same telemetry courier. Beyond that, the graph compiling without a duplicate-binding or missing-binding error is the main thing to confirm.